The selection flag on `AsideCategoryResponse.ChildListBean` is being renamed from `isSelected` to `selected` across the project. The category picker screen still writes the old name, so it no longer builds against the updated model. It needs to use the new name and keep its current highlighting behaviour.

The activity marks children as selected in three places. When the user switches groups, it sets each child's flag to whether its id equals `category_id`. When a child is tapped, it clears every item in `rightAdapter.data` and then flags the tapped one. On the initial load, it walks every group and flags the match, and the last matching group wins for both adapters. All three places write `isSelected`. The property on `ChildListBean` is probably being renamed to `selected` in the model file, likely so that Kotlin and JSON serialization agree on one name. If so, these references break.

I'm keeping the edit to a plain rename of those assignments and leaving the comparison logic untouched. A compatibility alias on the bean would also keep this compiling, but it would leave two names for one field. I still need to check the right-hand adapter's item binding and any layout or serializer that reads the flag, so the highlight keeps working. A test should confirm that exactly one child ends up selected after a tap, and that the preselected child is highlighted only in its own group.